The favorites item beans (saved goods in MyHaowushoucangBean, and likewise the saved guides, saved discounts and happy-card entries) can only be handed around as Serializable. Some screens and libraries in the app need these items as Parcelable, for example to put a list of them into an Intent or Bundle efficiently or to hand them to a component that takes parcels. The saved-goods item should be passable as a Parcelable and keep all its fields intact.

TreasureListBean is a plain Serializable holder with seven fields: selectStaues, id, coverImageUrl, commentCount, likeCount, title and type. It has getters but no way to be written to or read from a Parcel, so anything that needs a Parcelable item from the saved-goods list can't take it. I don't want to drop Serializable, because other code may still rely on it and Gson fills these beans through the fields anyway. So the class keeps Serializable and also implements Parcelable. Adding a Parcel constructor hides the implicit no-arg constructor, so I need to declare a public empty one explicitly. That keeps any plain construction of the bean elsewhere in the code compiling.

The main edge case is ordering. writeToParcel and the protected Parcel constructor have to agree field by field and type by type. The boolean goes as a byte, the ints as ints and the strings as strings. Strings written with writeString handle null, so a missing coverImageUrl or title comes back as null. The same pattern applies to the sibling beans ArticleListBean, InfoListBean and HappyCardListBean, each with its own field order. A test should write a fully populated TreasureListBean, including selectStaues true and a null string, into a Parcel, rewind it, read it back through CREATOR and check every getter. It should also check that newArray returns an array of the requested size.